Playing back recordings on a group device does not work. A group bundles cameras that belong to different physical devices. The playback player sends every start, pause, resume, stop and replay-mode request under the group's own device id and the group's channel number. The connector expects the id of the device that owns the camera and that camera's own channel index, so group playback reaches the wrong device or the wrong channel. Playback control for a group should reach the device that owns the camera on the selected channel, and single devices should behave as they do today.

The playback player currently builds every connector call from mMonitorDevice.getDeviceId() plus a channel taken from the group's own numbering. That channel is mPlaybackChannel for start, pause, resume and stop, and the PROP_CHANNEL property for changeReplayMode. This works for a plain device, where the monitor device and its cameras share one id and one channel numbering. A group device is different. Each channel position maps to a camera of some other device, and that device numbers its own channels. So the device id is wrong and the channel index is probably wrong too.

The monitor device already exposes getCamera(channel), and a Camera carries both getDeviceId() and getIndex(). For a group, that camera is a member device's camera. For a plain device it is presumably the device's own camera at the same index, so plain devices should keep their current behaviour. I still need to confirm that getCamera on a non-group device returns a camera with the device's id and the same index. I'll add a small private helper that takes a channel and returns mMonitorDevice.getCamera(channel). Each connector call will then use the camera's device id and index in place of the group's id and raw channel. In changeReplayMode I'll look up the camera once into a local variable and use it for both arguments.

CameraGroupBase itself now takes a different route for capture, record and stopPlayback. It finds the member session through sessionOf and delegates to it with the camera's index. I'm not doing that in the player. The player already holds the connector from mMonitorDevice.getStreamManager() and calls it directly for playback, and the progress listener is registered on DMPConnectorV2. Resolving the camera keeps the existing call shape and changes only the identifiers passed. Whether that shared connector really serves member devices' playback is worth checking. The delegation path suggests member sessions can have their own connections.

Some state stays in group numbering on purpose. mPlaybackChannel stays the group's channel, because the render controller's setRenderMode and the frame routing work in group channel positions. Incoming frames are mapped back through getFrameChannel using the connection context, so the player and renderer must keep thinking in group channels. The PROP_CHANNEL value, cast to Integer and then unboxed to an int, would throw if the property is unset. That is unchanged from today, but a missing camera would now also fail, so getCamera must not return null for valid channels.

A test should open a group of two cameras from different devices and start playback on each channel. It should assert that the connector receives each member's device id and its local index, and that pause, resume, stop and replay-mode changes go to the same pair. A plain-device case should confirm its calls are unchanged. A preview test for groups already plays both cameras; a playback counterpart would check frame counts on both screens.